On the company card's employee list, the status labels on each row are hard to read against the white list. An activated employee's status and one still waiting to be confirmed also look nearly the same. Both statuses should be plainly readable on white, and the two states should be told apart at a glance by colour. This is one item of a broader readability issue across the app.

In EmployeeListActivity each row carries a statusTv. The row is enabled for an activated employee and disabled for one still to confirm, and the status colour should follow that state. Today the colours probably come from a pale or shared state list, so the text washes out on white and both states can end up the same colour. I want to fix the colours behind statusTv, likely a colour state list keyed on the enabled state, rather than set colours per row in the adapter. That way the view's enabled flag stays the single source and the look follows it. Any layout or adapter that sets the text colour directly needs checking.

The test plays a recorded A15-4 script on a tall phone and finds the rows for Lena Park and Ben Carter. It checks that both status texts are drawn, that the activated one is enabled and the one to confirm is not, and that the two text colours differ. Against white it uses the WCAG contrast helper, asking at least 3.5 for the activated colour and at least 4.5 for the to-confirm colour.